The dialog builder stores the confirm-button action in a field called `cachedDialog`. The name suggests a cached dialog instance, not the thing that runs when the user confirms. Call sites like the update prompt are misleading to read. The field should be named for what it really holds.

In the update prompt, the "Установить" button re-runs this class with kind 1. That happens through `alertDialogBuilder.cachedDialog = new UpdatePrompt(updateActivity, updateManifest, 1)`. Every other dialog site assigns its positive action the same way. One existing comment already has to explain that the positive action lives in `cachedDialog`, which shows the name is misleading. Renaming the field to `positiveAction` on the builder makes each call site read correctly without any comment. It pairs naturally with `positiveText` and `negativeText`.

This is a mechanical rename. The builder field and everything that reads it in `build()`/`show()` need updating, and so does every assignment across the activities and listeners. That includes the one that sets it to null for an OK-only dialog. While there, I'll drop an unused listener in the speed-guards confirm dialog. Behaviour shouldn't change. A check should confirm that tapping "Установить" still starts the install flow, and that a null action only dismisses the dialog.